The Rx consumers that hand back whether a credit card is available still speak a generic payment-result listener type. They should report through the credit card data loader's own listener and model. That way the naming matches what the data really is, and callers wire up one consistent listener.

Right now ResultListenerConsumer holds a PaymentResult.PaymentResultListener. In accept it casts the incoming object to a Kotlin Pair, wraps the two Boolean halves in a PaymentResult.Result, and calls onResult. ErrorListenerConsumer in app.payment holds the same listener type. The values are card data, two flags from the loader's stream, so the "payment result" framing is misleading. I'll retype both consumers to CreditCardDataLoader.CreditCardDataListener. The success path will build a CreditCardDataModel from the same first and second Booleans and call onCreditCardData. I'm keeping the Pair unpacking and the argument order as they are. I'm not adding a mapper between the old and new types, because that would keep both names alive for no gain.

The loader type, its listener, the model, and every place that builds these consumers probably need updating together. I still need to check how ErrorListenerConsumer's accept reports errors under the new listener. A test should feed a Pair with distinct values, like true and false, and assert that onCreditCardData receives a model with first and second in the right order.